Some names in the search code mislead readers. In Searcher's result-merging step, the variable holding the last, lowest-scoring entry is called "first". In the decoding task, the regex compiler field is called "charMapper". A one-use temporary for the thread name adds clutter. Names should describe what they hold, and behaviour must stay exactly the same.

In Searcher, finalResults is kept sorted by descending score. The element taken from index finalResults.size() - 1 is therefore the weakest, and it is replaced only when r.score is strictly greater. Calling it "first" contradicts the comment just above it, so I'll rename it "weakest". The comparison, the remove and the add stay exactly as they are. In the worker-reset loop, threadInfo is built from "Runnable" + i and used only once, so I'll assign the string straight to rd.threadName.

The other change is in RegexDecodingTask. The RegexCompiler field is named charMapper, yet it compiles the regex and exposes currentFragment as well as charMap. I'll rename it to regexCompiler everywhere it appears: the field, the initializer, and the compile path. It is private, so outside code probably can't reference it, but I'll search the project to be sure. These are pure renames, so no new test is needed. Existing tests should still pass, including any that check result ordering and the strict-greater replacement rule.